The area and vein mining enchantments (the Bulldozer tunnel, vein mining and similar) break extra blocks around the one the player mines, and they ignore two rules a normal break follows. Protection mods never see the extra blocks, so mining next to a claim can tear blocks out of it. The correct-tool rule is also skipped: an iron pickaxe tunnelling through stone also removes obsidian it could never mine by hand, and collects its drops and experience. Each extra block should be subject to protection and mined only if the player could harvest it normally. Both mod loaders should behave the same way.

Right now `MiningHandler` collects the extra positions and passes each one straight to `harvestOne`. Only the origin block goes through the real break path, so only the origin fires `PlayerBlockBreakEvents.BEFORE`. `harvestOne` always computes drops with `class_2248.method_9609` and always calls `state.method_26180` for experience, whether or not the player's tool is correct. `areaBlocks` filters on air, the tool tag and a hardness of at least zero, and nothing else. That is why obsidian, which is in the pickaxe tag, gets taken by an iron pickaxe.

For protection I want to fire the BEFORE event for each extra block, passing its state and block entity, and skip that block if any handler refuses. A single check for the whole area would not let a claim handler refuse only the blocks inside its claim. The Forge side posts a `BlockEvent.BreakEvent` for each block in the same loop. For harvestability I gate on `player.method_7305(state)` in two places. `areaBlocks` leaves such blocks standing, so they are not removed and do not count toward wear. `harvestOne` also computes `canHarvest` and, when it is false, uses an empty drop list and skips the experience call. Vein mining and any other caller of `harvestOne` then follow vanilla too, even if they select blocks some other way. The Forge file does the same with `canHarvestBlock` and sets xp to 0. Wisdom scaling of 0 stays 0 there.

A refused extra block is skipped without being counted. The `broken` counter, and probably the wear calculation, only counts blocks that `harvestOne` reports as broken. I still need to check whether the origin gets its own event elsewhere, so it is not fired twice. The test should fill stone around an obsidian block, mine with an iron Bulldozer pickaxe, and expect 9 stone left and the 1 obsidian left in place. Covering protection would need a handler that refuses the event, which is worth adding where the test host allows it.